When the home screen's focus-restoring coroutine is cancelled while it waits on a scroll of the resume or for-you row, it swallows the cancellation like an ordinary scroll failure. It then carries on to the focus attempts instead of stopping. A cancelled refresh should end promptly with the cancellation and should not move focus or clear the pending restore-focus flag.

At present, HomeRefreshCoroutine's state machine checks scroll results (labels 1 and 2) inside a try block and deliberately ignores any exception, so a failed scroll only skips the scrolling. Pause results (labels 3 and 4) are thrown via ResultHelper.throwOnFailure. The catch takes every Exception, and that includes CancellationException. So when the scope is cancelled during a suspended scroll, the coroutine resumes with the cancellation, drops it, and moves on to focusing rows. That breaks cooperative cancellation. The narrowest fix is to rethrow inside the existing catch when the exception is a CancellationException, and to keep the "failure only skips scrolling" behaviour for everything else. Using throwOnFailure for labels 1 and 2 as well would also turn ordinary scroll failures fatal, which is not wanted. I also need to update the two comments that describe the swallowing, and import java.util.concurrent.CancellationException in both files.

The test builds a Home with non-empty rows. It sets the spilled fields as a suspended scroll at label 1 would leave them, with spilledMaxAttempts of 15, then resumes with a failed result carrying a CancellationException. It should check three things: the completion receives that failure, no row is focused, and model.restoreFocus is still true.